The team season details screen no longer builds, because the empty-state and error-state placeholder views it creates are constructed through builder names that those view classes no longer offer. The empty list, the load-failure view with its retry, and the offline "network bad" view should all compile and behave exactly as before.

Today TeamSeasonDetailsFragment builds its placeholders through ZYEmptyStateView.Builder and ZYErrorStateView.Builder. It uses them in three places: the empty result, the load failure whose retry sends LoadData(seasonId, teamId, true), and the offline branch that shows R.string.text_network_bad with a retry. The state views now expose EmptyStateBuilder and ErrorStateBuilder, and other screens such as the live fans dialogs already use ErrorStateBuilder, so the old names here no longer resolve. I'll switch to the new builder names and keep the positional arguments. The context comes first, the message second where there is one, and the retry stays as a trailing lambda. That keeps me clear of the parameter names, which were also renamed elsewhere (context, message, onClickRetry).

I could add a typealias inside the view classes to keep Builder alive, but updating the call sites matches how the other screens are being migrated. The retry behaviour has to stay the same. The failure path still passes true as the third LoadData argument, unlike the first load. I'll also check that the other fragments still compile. A check should confirm that each branch shows the right placeholder and that each retry sends the right event.